The slider reader's ayah menu has no tests for sharing, copying, the Bismillah prefix, view modes or marking last read. These outputs carry formatting rules: which parts are joined, how tafseer HTML and stray characters are cleaned, which source tag and footer appear, and when the Bismillah is left out. A regression in any of them would go unnoticed. I want the slider's current behaviour for each of these pinned by tests, so that later work on the reader, or on the list reader that shares the same menu, cannot quietly change what users send or copy.

Right now the slider test class only checks the basics, such as the toolbar and the full-screen toggle. Tapping the ayah text opens a menu with Share Ayah and Copy Ayah, and each of those has three variants. I want one test that drives all six variants and compares the whole output string. The opening is the same every time: the Bismillah, a blank line, the ayah text and another blank line. Share output ends with a "Sent Via:" line and copy output ends with a "Copied from:" line. In the slider, plain Share Ayah carries no translation. Share With Translation adds "Alif, Lam, Meem". Share With Tafseer also adds the cleaned tafseer and switches the tag from [Quran 2:1] to [Tafseer Ibn-e-Kaseer 2:1]. The copy variants act differently. Copy Ayah already includes the translation. Copy With Translation gets the tafseer tag but no tafseer body. Copy With Tafseer keeps the raw HTML and the CRLF runs, drops the stray backslash and turns the escaped "\n" into a real newline. I am recording these exactly as the slider produces them today. Where they differ from the list reader, that deserves its own look, and this test will show any change.

To exercise the cleaning rules the tafseer needs awkward content. I will use one string holding a bold tag, a stray backslash, three CRLF pairs, an Arabic-digit marker "(١)" and an escaped "\n". I will make it a package-visible static named TAFSEER so the list reader test can feed the same input and the two readers stay comparable. A small helper, surahTwoWithTafseer, launches the main activity, stores this text for ayah 2:1 and opens surah 2 in the slider. A second helper, output, taps the ayah, picks the menu and the variant, and returns either the shared text or the clipboard depending on whether the menu starts with "Share".

The Bismillah has an edge case. For the first ayah of surahs 1 and 9 (indexes 0 and 8), the start card is GONE and shared or copied text starts straight with the ayah. Once I move the Fatihah pager to item 5, the prefix is back. The test needs both sides of that rule.

Rendering is covered by a separate test. With tafseer present, the tafseer card is visible and its text is the HTML-rendered form, "Ibn Kathir\ said:" followed by "more\nlines". The tags and blank lines are gone and the backslashes stay. I instantiate pager item 284, which has no tafseer, and check that its card is GONE. Then I switch the view mode spinner to "Quran And Translation", which should show translation but no tafseer, and to "Quran", which should show neither card.

The last test covers marking the last read ayah. With auto save set to "Disabled", paging to item 280 must leave the last read at "1:1". Tapping the ayah then offers exactly Mark Last Read, Save as Bookmark, Share Ayah, Copy Ayah and Toggle Full Screen. Choosing Mark Last Read shows the toast "Last Read - Updated" and stores "2:6".

Outside the tests themselves, the class needs imports for Arrays, ViewPager and Util, plus assertTrue if it is not already there. The shared driver probably needs helpers for storing tafseer, reading the share intent and the clipboard, listing menu items, reading the last toast and setting a spinner in settings. I need to check which of those already exist before relying on them.